The export analytics class calls Kotlin standard-library helpers on CollectionsKt and StringsKt under single-letter names (j, c, w) that do not resolve against the library the project builds with. The class probably does not compile, so export events cannot be sent. It should call those helpers by their real names and keep exactly the same behaviour: the same video resolutions, the same speed, music, camera, gallery, PiP and audio lists, and the same slideshow counts. A comment that explains the slideshow check by pointing to one of those unclear names should be reworded.

Today ExportAnalytics builds its event properties from the VideoInfo list using three unclear calls. CollectionsKt.j(info) sizes the videoResolutions ArrayList. CollectionsKt.c(iterable, collection) appears throughout to append each item's ranges, effects or filtered lists into an accumulator: speedList, audioList, camerasList, galleryList1, pipList1, slideshowList1 and audioList1. StringsKt.w("SLIDESHOW", it.type) decides whether a range is a slideshow. None of these names is a public member of the Kotlin standard library. Judging by how they are used, j is the capacity hint, c is toCollection, and w is a case-insensitive equals.

I am mapping each call to its real stdlib counterpart rather than rewriting the loops in plain Java with addAll and equalsIgnoreCase. Keeping the call shapes keeps the rework small and the behaviour identical, and the file already calls CollectionsKt.distinct and CollectionsKt.firstOrNull in the same style. For the capacity, collectionSizeOrDefault(info, 10) returns the collection's size, or 10 when the argument is not a Collection. It is only an initial capacity, so the resolution list comes out the same either way. toCollection appends into the destination and returns it. The return value is ignored here, which is fine because the accumulators are filled in place across the loop over info. For the slideshow test I pass ignoreCase = true to StringsKt.equals, so that "slideshow" or "Camera_Slideshow" still counts. The nullable overload copes with a null it.type by returning false rather than throwing. The comment above that check should describe the comparison instead of naming the old helper.

Other classes may well call the same unclear helpers, and the build will not pass until those are fixed too. That still needs a search across the project. The companion changes elsewhere, such as the host activity's interfaces and the null-check utility in EditorUtils, are separate and do not affect this class.

A test should pin down three things. First, a range typed in any mix of case as SLIDESHOW or CAMERA_SLIDESHOW is counted, and other types, including a null type, are not. Second, the lists keep accumulating across several VideoInfo items instead of being replaced by the last one. Third, the music list is de-duplicated through distinct before it is appended, and videoResolutions holds one size string per item, in the same order as info.